In SerialDescriptorFactory, and in comments across the project, the word "so" has been replaced by the identifier "BorderModifier". Sentences like "names must hold at least that many" no longer make sense. The comments should read as plain English again, so readers can trust them.

In SerialDescriptorFactory, two comments carry "BorderModifier" where the connective "so" belongs. The first is the Kind 0 constructor javadoc, which explains that the first count entries of source.names are used and so names must hold that many. The second is the inline note before the SerialNames.isBlank check, which says elementKind is always ELEMENT and so only a blank name can reach a failure. This looks like an over-broad rename that hit the word "so" in prose. The same damage shows up in many other files' comments, so the fix is a sweep.

I'll restore "so" in comments only. No code, identifiers or behavior change, and no test is needed beyond the build still compiling. One edge case is SnapshotState's "reads it BorderModifier", which becomes "reads it so". That phrase is awkward but faithful. I'll still search the rest of the project for any leftover prose occurrences and leave real uses of a BorderModifier type alone.